Clean up the Kotlin warnings and dead code in the presenter's error handling. A `finalMessage` variable is declared but never assigned, and a redundant safe call trips static analysis. Keep the alerts behaving exactly as they do now, so lint stays clean.

In BasePresenter's error handling, the error body is parsed into an ErrorObject, and its errors list decides which alert is shown. `finalMessage` is declared as a nullable String initialised to null and never reassigned. So `errorObject?.message ?: finalMessage` always falls back to null, and passing `errorObject?.message` directly to showAlertMessage gives the same result. I'll drop the variable entirely rather than give it a real default text, because inventing a fallback message would change what users see.

In the else branch, `errors.isNullOrEmpty()` has returned false, so `errorObject` is known to be non-null there. That makes `errorObject?.message` a redundant safe call, and plain `errorObject.message` works. Behaviour is unchanged in both branches. The same kind of tidy-up goes into the other classes: a `filterIndexed` call whose result is thrown away becomes `forEachIndexed`, and loose vars become scoped vals. A test should confirm that a null message still reaches showAlertMessage as null, and that the list path still passes the top-level message as the title.